The detail dialog's favorite and title icons are tinted with a different theme color than the favorite button on the drive-mode screen, so the same control looks different in each place. The dialog also uses its own name for the shared favorite animation. Both should match the consolidated theme and artwork-loader names used elsewhere.

Right now `applyTheme` in this dialog tints the "dialogFavorite" icon with `theme.getMainColor()` for the normal state and -42406 for the selected state. It tints "dialogTitleIcon" with `getMainColor()` as well. The favorite click path calls `ArtworkLoader.getInstance().playFavoriteAnimation(view)`. Drive mode now tints its favorite with `getTextColor()` and the same red (0xFFFF5A5A equals -42406), and it calls `animate(v)`. Switching both tints to `getTextColor()` aligns the two screens. The animation call becomes `animate(view)`. `getMainColor` and `playFavoriteAnimation` probably go away with the theme rename, and other dialogs may still reference them, so I need to check those.

The behaviour itself stays the same. The animation still runs only when `toggleFavorite` returns true. `setSelected` still re-reads `music.isFavorite()` whether or not the animation ran. Handled tags still return true, so the base class does not re-theme them. A test should check the following: the unselected favorite tint equals the theme's text color, the selected tint stays -42406, the title icon uses the text color, and the animation is skipped when the toggle returns false.